The permission checks in UserPermissions throw a NullPointerException when a special permission has never been stored or was stored as null, instead of simply reporting "not granted". This affects download-directory access, native directory sync, app use and favourites refresh. A missing or null permission should read as false, so that callers can ask about a permission safely before any value exists.

Right now hasDownloadDirectoryPermission, hasNativeDirectorySynchPermission, canUseApp and canRefreshFavourites each return the Boolean from settingsManager.getValueForSetting straight from a method declared boolean. Java auto-unboxes it, so a null value throws instead of returning false. The existing comment on the download-directory check already names this: a permission that has never been stored makes the method throw. The same pattern is in all four methods, so the same failure is possible in each.

The least disruptive fix is to compare with Boolean.TRUE.equals(...). Then only a stored true grants the permission, and both null and false read as false. I could instead pass a default into the settings lookup or null-check each result, but I'm not sure getValueForSetting takes a default. Handling it here also keeps the behaviour local to these methods without changing what the settings layer returns to other callers. The outdated comment should be rewritten to describe the new behaviour. Code below this point in the file, and any other callers that unbox setting values the same way, probably need a look too. Tests should cover, for each method, a stored true returning true, a stored false returning false, and an absent or null value returning false without throwing.